When the access token expires while several API requests are in flight, only the first request that comes back 401 gets the token renewed and retried. The others come back as errors even though a fresh token is about to arrive. A request that left with the old token and returns after a renewal has already finished can also start another needless renewal. Every request that fails only because its token was stale should be sent again once a valid token exists, and should fail only if the renewal fails. Separately, removing a VOD bookmark reports false to the caller even when it succeeds.

Today the `Errors` handler in the REST client treats a 401 in one of two ways. If the request has not been retried and `handlingUnauth` is not set, it marks both and calls `refreshAndRetry`, which posts a refresh_token grant and, on success, stores the new tokens and sends a copy of the original request. Every other 401 goes straight to `fail(error)`. So if a second request hits 401 while a refresh is already running, it fails even though a fresh token is moments away. A request that was sent with the old token and comes back after the renewal has finished is also handled as though the current token had been rejected.

I want the client itself to know whether a renewal is running, so I'll add a `renewing` flag that `refreshAndRetry` sets. Requests that get 401 during that window are parked, not failed. Each parked request registers two outcomes: resend a copy if the renewal succeeds, or fail with its own error if the renewal fails. On success I send the triggering request's copy first, then run the queued resends. On both failure paths, the rejected-info branch and the network-error branch, I fail the triggering request and then run the queued failures. One helper, `endRenewal`, snapshots the chosen list, clears renewing and both lists, then runs the snapshot. Clearing before running matters: a resend that comes back 401 again must not land back in a list that is being drained.

The other case is a 401 that arrives when no renewal is running but the request's Authorization header differs from "Bearer " plus the current `accessToken`. That means a renewal finished while the request was out, so I resend a copy right away instead of starting another refresh. `getHeaders` can throw `AuthFailureError`. In that case I treat the request as having used the current token, which falls back to the existing path. This only works if `copy()` picks up the current token when it is sent. That is probably how the headers are built, but I still need to check it.

Every branch sets `retried` first, so each request is resent at most once. A second 401 on the resent copy goes to `fail`. I also need to check where `handlingUnauth` lives and whether it is ever reset: the queueing branch depends on renewing being true when the first branch is skipped.

While here, `removeVodBookmark` reports `false` to the callback on a successful delete, and it should report `true`. Tests should pin down five things. Two concurrent 401s produce exactly one refresh call and both requests are resent. A failed refresh fails every waiting request with its own error. A stale-token 401 after a renewal resends without refreshing again. A resent request that gets 401 again fails. A successful bookmark delete yields `true`.